The scan result screen cannot be built: its remembered scale and alpha states are created by constructing `FloatValueState` directly, and `FloatValueState` is an interface. The screen should build and start with scale 1.0 and alpha 0.0, and its scrim should read the current stored float.

In the composer block of `ScanResultContent`, the remembered scale and alpha slots are filled, when they hold `emptyMarker`, with `new FloatValueState(1.0f)` and `new FloatValueState(0.0f)`. Both values are then cast to `FloatState`. `FloatValueState` is an interface that extends `MutableBoolState` and `ProfileStateHolder`. Its default getter and setter cast `this` to `FloatStorage` and call `readFloat` and `writeFloat`. So `FloatStorage` is the concrete holder, and it is what should be created here.

I'll create `new FloatStorage(...)` in both places and keep the same initial values. I'll also keep the remember-once check and the `updateRememberedValue` call as they are. I still need to confirm that `FloatStorage` has a float constructor and can be cast to `FloatState`. If it can't, both casts fail at run time.

The scrim needs the stored float. I'll add a default accessor to the interface that reads through `getFloatValue`, so the scrim doesn't cast to the concrete type itself. The other call sites that construct these states probably need the same fix.

A test should show that on first composition the scale reads 1.0 and the alpha reads 0.0. It should also show that recomposition reuses the same instances instead of creating new ones.